The launcher activity is full of small fragile spots. The storage permission request in the seek-bar handler uses a bare 23 as its request code. That number is only tied to the permissionRequestCode field by comments, so if someone changes the field, the results stop being handled. The permission names, package broadcast actions and several preference checks are also written out as raw strings or "== true/false" comparisons. The wanted outcome is that request codes, permission names and intent actions all come from one authoritative source. Behaviour must stay exactly as it is today.

Today the seek-bar handler onStopTrackingTouch requests READ_EXTERNAL_STORAGE with the literal 23. onRequestPermissionsResult only acts when requestCode equals permissionRequestCode, which is also 23. Nothing in the code ties the two together. The javadoc on the field says it "must equal the literal 23 used in onStopTrackingTouch", and the comment in the result handler repeats that. So the two values agree only through documentation. If someone bumps the field, the request in onStopTrackingTouch keeps sending 23, the result no longer matches, and a storage grant made from the seek bar is silently ignored.

The fix is to pass permissionRequestCode at the request site instead of the literal. Then the constraint holds by construction. Once that is done, the comments that describe the coupling become wrong, so I have to rewrite them. The field doc should describe what the code is for: it is the request code the result handler recognises. The comment in onRequestPermissionsResult and the one in onStopTrackingTouch should refer to the field by name rather than a number.

In the same spirit, the switch in onRequestPermissionsResult compares against the string literals "android.permission.READ_CALENDAR" and "android.permission.READ_EXTERNAL_STORAGE". The request side already uses Manifest.permission.READ_EXTERNAL_STORAGE. Switching the case labels to the Manifest.permission constants keeps request and result spelled from the same source. It is legal in a switch because those are compile-time String constants. The package broadcast filter likewise spells out "android.intent.action.PACKAGE_ADDED" and PACKAGE_REMOVED. I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which need an import of android.content.Intent. The addDataScheme("package") call stays as it is, since those broadcasts only match a filter with that scheme.

The remaining cleanup is the boolean comparisons. initAds and onCompletion test prefs.getBoolean(...) == true, and one branch tests == false. Dropping the "== true" and replacing "== false" with a negation is purely cosmetic. I'm keeping the defaults passed to getBoolean exactly as they are, because changing a default would change behaviour for users who never set the key. initAds still writes SHOW_ADDS true right before reading it, so that check still always passes. I'm not touching that here.

I considered a different request code for the storage request from the seek bar, to tell it apart from other requests. The result handler dispatches on the permission name, not the code, so sharing one code is fine. Splitting them would only add a second value that the handler would also need to know about. permissionRequestCode is a public static non-final int. Making it final would be nicer, but other code may assign or reference it, and that still needs a look, so I'm leaving its modifiers alone.

For tests, the key thing to pin down is that onStopTrackingTouch, on API 23 and up without storage permission, calls requestPermissions with a code equal to permissionRequestCode. It should keep doing so even if the field holds some other value. Feeding that code with READ_EXTERNAL_STORAGE granted into onRequestPermissionsResult should set KEY_STORAGE_PERMISSION to true. A mismatched code should be ignored. It is also worth checking that the package filter still matches ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED intents carrying a package: URI. Finally, onCompletion should keep its repeat and shuffle branching for each combination of the preference flags.